The members-menu views still use Java-style setter calls such as setX, setY and setHeight on points and views. This reads inconsistently with the rest of the Kotlin code. Convert these calls to Kotlin property assignment across the module without changing what gets drawn.

In the text item's onDrawGraphics, the coral background is filled first. Then dividerEnd.setX(rect.width()) stretches the divider to the full width, and bottomStart gets its y and bottomEnd its x and y set from rect.height() and rect.width() before the bottom line is drawn with PresetFog15. The logic is correct. The setter calls are simply the Java-interop style, and the rest of the module is moving to property syntax such as size.x = width, label.height = 25f and tickMask.x = width. Rewriting these four calls as dividerEnd.x, bottomStart.y, bottomEnd.x and bottomEnd.y assignments keeps the same values and the same order, so the divider and bottom line land where they did.

The only thing I need to confirm is that the point type exposes x and y as mutable properties that Kotlin maps from those setters. Probably it does, given the sibling files already assign size.x. A render check of the item should still show the divider spanning rect.width() and the bottom line sitting at rect.height().